The feed-share friend container fragment, which holds the tabbed pager of friend lists, needs to line up with the current RelationBaseFragment contract for argument parsing, filtered refresh and visibility callbacks, and with its root view and context members. Its overrides and member references still use older names. The sibling follows fragment is moving to the renamed gift-chat unlock view API at the same time. The container must keep working exactly as before: the same tabs from the arguments, the same page caching, and refresh still reaching every cached page.

Today the fragment finds its ViewPager and tab layout through chatTarget. It builds the TabPagerAdapter and FragmentPagerItems with activityContext. It overrides parseArguments, refreshPages, onVisible and onInvisible. I need it to use the base fragment's current names instead: rootView for the view lookups, mContext for the adapter and pager items, and initArguments, refreshWithFilter, onFragmentVisible and onFragmentInvisible as the overrides. Because these are override declarations, any name that doesn't match the base probably stops compiling, or leaves the hook unreached. So the fix is to rename in place rather than add adapters or forwarding methods. I'm not removing activityContext from the base here. The follows fragment still uses it for unregistering its broadcast receiver, so I only change what this fragment references.

Nothing else in the body should move. offscreenPageLimit stays at 3. A missing "title_list" still gives an empty tab list. The groupId read is untouched. The refresh loop still iterates one-based over fragmentCache.size() and reads index i - 1, so an empty cache does nothing. Both visibility hooks stay empty. The one real edge case is confirming that rootView is already populated when initViews runs. If it isn't, both lookups fall through the null-safe calls and the pager silently never appears. That needs a look in the base class.

Alongside this, FeedShareFollowsFragment moves to GiftChatUnlockView: createGiftChatUnlockView, setSendListener, onResume and onDestroy, replacing the panel methods. A test should pin down that the tabs are built from the arguments, that the refresh hook reloads every cached page, and that the gift unlock view is torn down and resumed at the same points as before.